The home screen builds its category chip row and its "猜你喜欢" grid inline inside `HomeScreen`, tied to that screen's list and to chip indexes. Neither piece can be reused anywhere else, and the drama channel has no chip row that takes its category objects directly. I want standalone building blocks: a chip row that reports the tapped category's name, a drama-channel variant that puts "全部" before its categories, and a drama card grid with a configurable column count that reports the tapped drama's id. The home screen should then use these and behave as it does today.

Today the chip row sits inside one `item` of the home `LazyColumn`. It rebuilds `listOf("全部") + cats` for both its count and its labels, and each chip calls `onComicCategorySelected(i)` or `onCategorySelected(i)` with its position. The guess-you-like section goes through the private `LazyListScope.dramaGrid` extension. That extension chunks dramas into rows of three, emits each row as its own list item and hands back the whole `Drama`. Both pieces only work inside this screen's lazy list and only in this screen's vocabulary of indexes and `Drama` objects.

To reuse them, they have to become ordinary composables that speak in plain strings. I'm writing `CategoryTabs`, which takes a list of names and the selected index and reports the tapped chip's name. `DramaCategoryTabs` builds on it: it maps `Category` to its name and puts "全部" in front. `DramaGrid` chunks dramas by a `columns` parameter into `Row`s inside a `Column`, and reports `it.id.toString()` on a tap. I'm keeping the private `dramaGrid` extension because "精选推荐" still uses it with the whole-`Drama` callback. Rewriting that caller isn't needed for this task.

On the home screen, the category item and the guess-you-like item become single items that call `HomeItemContent(s, callback, n)(this)`. The selector is 0 for comic tabs, 2 for drama tabs, 1 for the comic grid and 3 for the drama grid. I'm relying on `HomeItemContent` returning an item-scope lambda that picks the right composable for that selector. I still need to check what it actually renders for each value and what category list and selected index it takes from `s`. The existing `cats` and `selected` locals must agree with what it uses. Otherwise the chip highlight and the index I compute won't match what the user sees.

The string callbacks need translating back to what the screen already expects. For tabs, I rebuild `tabs = listOf("全部") + cats` and use `indexOf(name)`, so "全部" maps to 0 and keeps the `selected > 0` logic intact. If two categories share a name, `indexOf` returns the first one. A name that isn't in `tabs` gives -1 and would be passed on as an index. That can only happen if the labels rendered by `HomeItemContent` differ from `cats`, which is one more reason to confirm they share a source. For the grid, I look up the id in `guess` with `firstOrNull` and open the match, or do nothing if there is none. Ids are compared as strings, which is fine as long as ids are unique within one list.

The grid now lives in one list item rather than one item per row. A long guess-you-like list loses per-row laziness, and "加载更多" keeps appending to that single item. That is acceptable at this size, but worth keeping in mind. A short final row is padded with weighted `Spacer`s, so cards keep the same width as in full rows. The `Drama`-based `dramaGrid` didn't do that. The "精选推荐" section and the rest of the feed don't change, and no other file needs edits as long as `HomeItemContent` already exists with that signature.

A test should check several behaviours. Tapping "全部" and then a named category calls the right selection callback with 0 and with that category's index, for both the comic and the drama channel. Tapping a card in the guess grid opens the drama with that id. A list whose length isn't a multiple of the column count lays out its last row with cards the same width as full rows. `DramaCategoryTabs` shows "全部" first, followed by the category names in their original order.